In the video list adapter, the path-selection callback and the constructor both name a single path `paths`, a plural. The Javadoc calls it the decrypted path of one tapped item. The name should say it is one path, matching the documentation and the clearer naming being brought into the rest of the app.

`PathListener.onPathSelected` takes one String. The comment says it is the decrypted path of the tapped item, or an empty string for Worksheet and Reference. The parameter is still called `paths`, which suggests a list or a joined string. The `VideoListAdapter` constructor uses the same misleading `paths` name for its String argument. I am renaming both to `path`. The types stay the same, and I am not turning the argument into a collection, because the documented behaviour is one path per tap.

A parameter name in an interface method does not bind the implementers. `ContentActivity` implements the listener and can keep or change its own parameter name. Inside the constructor, though, every use of `paths` has to become `path`, and I need to check the constructor body for one before compiling. Callers pass arguments by position, so they need no edits. This is a rename only. The existing behaviour is the thing to confirm: tapping an item still delivers its decrypted path, and Worksheet and Reference still deliver an empty string.